Some shared members that the screen-share foreground service depends on now expose their values differently: the pending-intent flag helper, the calling view model's call info, and the annotation save listener. The service's call sites no longer match these declarations, so the build breaks. The service should match them again while keeping the same behaviour for notification actions, call-info updates on the annotation overlay, and saving annotation images.

Right now the service reads `IntentUtils.updateCurrentPendingIntentForOS12` as a property to build the end-call notification action. It also reads `callingViewModel.callInfo` as a property in two places. One observes it so the annotation layout gets `handleCallInfoUpdate`. The other uses `.value?.run` to apply the current info at once after the layout is updated. It calls `annotationSessionViewModel.getAnnotationSaveListener()` as a function when saving the rendered bitmap. Each of these now has to go the other way. The flag helper and the call info become explicit getter calls, `getUpdateCurrentPendingIntentForOS12()` and `getCallInfo()`. The save listener becomes plain property access. I could paper over the mismatch with extension properties or functions that keep the old spelling. That would add indirection at every caller for no gain, so I'd rather just match the declarations.

The same mismatch reaches beyond this service. The meeting reminder, UCM, quick call and call controls notification code all build pending intents with the flag helper. `SharingHelper` reads call info. `CallControlsForegroundService` also touches `isMobileDowngradeForNewDPCEventEnabled` and `BluetoothBroadcastReceiver`'s intent filter. All of them need the same treatment, and there are probably others worth searching for. One thing to keep an eye on: `getCallInfo()` has to return the same LiveData each time, because the observer and the one-off `.value` read must see one stream. A test should check three things. The end-call action still carries the same flags as before. An observed call-info change still reaches the annotation layout. A completed annotation still goes to the view model's save listener.